Other parts of the UI need to reach the tab strip of the snapshot tab panel and find the tab that belongs to a given open snapshot, and today they have no way to do either. The per-tab wrapper actions (compare, close snapshot, close session) also need to keep showing the wrapped action's text and icon under the reworked action API.

The tab panel keeps its tabs in `tabComponents` and its strip in `tabBar`, both private. Outside code can only ask for `tabCount()`, so it has to duplicate bookkeeping to learn which tab shows a snapshot. I'll expose the strip through a plain getter. For lookup I'll scan `tabComponents`, keep only `TabbedPane` instances whose `getDatabase()` equals the given `SnapshotDatabase`, and return null otherwise. Session panels and other non-pane tabs are skipped. A snapshot that is closed or never opened yields null, and that is documented. Returning the list itself would let callers mutate it, so I won't. I still need to check whether `SnapshotDatabase.equals` is identity-based, because that decides whether a reloaded snapshot counts as a match.

`SessionAction`, `DatabaseAction` and `SessionCloseAction` wrap `CompareSnapshotAction`, `CloseSnapshotAction` and `CloseSessionAction` through `setDelegate`. The action API elsewhere is moving, as the `setText2` calls show, and I'll switch these wrappers to `copyFrom`. That probably copies presentation only, so I need to confirm each subclass's own override still does the work. Tests should check three things: the lookup returns the right pane while the snapshot is open and null after it closes, and each wrapper shows its source action's text.